The armor tick procedures and the item repair checks pass stack counts, potion durations and amplifiers through redundant casts like `(int) (1)` and `(int) 105`, even though the values are already int literals. This clutters long, hard-to-read conditions. The aim is to remove the noise everywhere it appears without changing behaviour, so that the set-bonus checks are easier to scan and maintain.

In the obsidian armor helmet tick procedure, the full-set check builds a fresh ItemStack for body, legs and boots, each with a count written as `(int) (1)`. It then compares only the item from `func_77973_b()` against whatever the entity has in its CHEST, LEGS and FEET slots. The cast does nothing because 1 is already an int literal. The count has no effect on the comparison anyway, since only the item reference is compared, which the existing comment also notes. So I can write plain `1` with no change in behaviour, and the body calling `func_70066_B()` stays the same.

The same pattern shows up elsewhere. The other armor tick procedures cast their stack counts and their PotionEffect durations and amplifiers, for example 105 and 9. The black diamond tool repair overrides cast their stack counts too. I'll make the same edit across all of them so the style stays consistent, and I probably need to search the rest of the project for remaining `(int) (` literal casts. I'm leaving the `(false)` parentheses and the conditional structure alone, because the goal is only the redundant casts, and I don't want to restructure logic. There's nothing new to test. The existing behaviour should hold: wearing the full set still triggers the effect, and a non-living entity still falls back to the empty stack.